The main menu volume test reaches into the game engine. It casts the first matching sprite to an AndEngine TiledSprite and reads its tile index. That ties the test to engine internals rather than to what the screen shows. The test should check the volume button's tile through the same screen output the other tests use, and keep checking the sound and music preferences.

Today assertVolume reads the two preferences, preference_soundfx_enabled and preference_music_enabled. It then looks up sprites("gfx/buttons/3.png"), takes the first one, casts it to TiledSprite and compares getCurrentTileIndex. That needs an import from org.andengine and assumes the first sprite found is the right one and is tiled. Meanwhile tap and run already return a screen dump as a String, and other tests check that text. I'll have assertVolume take that screen and assert it contains "gfx/buttons/3.png tile " plus the tile number plus a newline. The trailing newline stops tile 1 from matching a longer number. Passing the screen as the assertTrue message shows the whole dump when the check fails. Because the dump is taken right at the tap or run, each check reads the tile from the state that call produced.

The test body then becomes a run of MENU and three calls. The first tap turns volume off with tile 1. Rerunning MENU keeps it off with tile 1, which shows the tile follows the saved preference. A second tap turns it on with tile 0. The TiledSprite import goes away. I should still check that the screen dump writes the tile in exactly that format.